The main-activity Robolectric tests stop short in two places. The home-screen test checks the header counts and that the user index was requested. It never checks that the user's avatar actually loads in place of the default logo, or that the home content shows its expected entries such as 日行一善, 公益圈, 公益活动, 帮扶中心, 求助中心, 行善 and 发布帮扶. The update-cancel test checks only that the dialog closes and the toast appears. It never checks that the partially downloaded APK is removed. These gaps let regressions slip through unnoticed.

Right now the home test waits for the heart, fans and attention counts and then asserts that server.last("api/user/index") is not null. After that it opens the drawer and checks the menu texts. Nothing confirms that the header avatar in iv_slide_header_main is fetched and rendered. Nothing looks at what frame_content displays. I want to wait until the fake server has served "files/avatar-1" and the ImageView's drawable no longer comes from R.mipmap.normal_user_logo. The check reads getCreatedFromResId through shadowOf, the same way the sex icon is checked later. It has to go through waitFor because image loading is asynchronous. Then I assert that Ui.visibleTexts of frame_content contains the home entries. The drawer test already uses the fully qualified java.util.Arrays, so I import Arrays once and use it in both places.

For the cancel-download test, the risk is that cancelling only dismisses the dialog and leaves a partial file in DownloadDialog.savePath. The file name I expect is "1.1-epwp-1.1.apk". This probably depends on how the dialog builds the name from the version, so I should confirm it against the download code. I can't assert deletion unless the file existed first, so I poll for it before clicking cancleDownButton. The loop runs at most 500 iterations with a 20 ms sleep each, which is about ten seconds. The download runs on a background thread, so the sleep is needed rather than idling the main looper.

One edge case: if the file never appears within the bound, the final assertFalse would pass trivially. An assertTrue(apk.exists()) before cancelling would catch that. What the tests should pin down: the avatar actually changes from the default, the home entries are visible, and after cancelling the toast is "已取消更新" and the APK is gone.